Two problems with stats and bungee mode. First, if the opponent leaves while players are still in their cages, the remaining player gets the victory and a win, but the game does not count as played. The stats can then show more wins than games. Second, with bungee mode enabled, a player joining the game server should stay on this server at the main lobby spawn, with the lobby board. They should not be sent elsewhere. When a bungee game ends, every player should be sent to the lobby server, and the map should be restored without errors.

In `Game`, the played counter is only set in the start step, next to where kits are given and `GameRefill` is queued. That step only runs once the cages open. A game that ends during the cage phase, for example when one side runs `/leave`, goes straight to victory. The winner is credited a win but never a played game. I'll set `setGamesPlayed(1)` in the loop that teleports each team member to its game spawn, and drop it from the start step. Then anyone who actually got caged counts the game, however it ends. Counting at join time would be wrong, because players who leave the queue before cages would be credited too. A test should join two players, wait into the cage phase, have one leave, confirm the VICTORY title, and after shutdown read players.yml expecting "1 1" for the winner.

For bungee mode, `LobbyListener` currently calls `setPlayerLobby` whenever a spawn is set. That probably routes the player off-server. I'll add a branch on `MainConfig.getBungeeMode()` that resets state, sets adventure mode, teleports to `MainConfig.getMySpawn()` and sets the lobby board. The null-spawn case keeps priority, since there is nowhere to teleport to.

The tests toggle bungee by rewriting "enabled: false" to "enabled: true" in config.yml and running `/sw reload`, which assumes that string appears in the config. The join test should check the teleport to the world spawn, the SKYWARS board, and that no plugin message is sent. The end-of-game test should make one player win and check three things: both players receive a BungeeCord Connect to lobby, no exception appears, and a placed block is back to air. That end path may still need a look elsewhere in the project.